PlayerStateBinder still depends on the concrete CastEventBus and its older subscribe/unsubscribe calls. The other cast consumers, such as CastEventBinder and PlaybackTimeTracker, now use the shared cast event source interface, which has moved to the core events package. The binder should depend on that same interface so it builds against the new API, matches its peers, and can be given any cast event source.

Today PlayerStateBinder keeps a CastEventBus field and takes one in its constructor. It registers its callback with subscribeClass, filtered to PrivateCastEvent.PlayerState, and keeps that callback in stateCallback because dispose() has to pass the same instance to unsubscribe. The cast event source interface now lives in com.bitmovin.player.core.events, with on/off in place of subscribe/subscribeClass/unsubscribe, and the neighbouring classes already use it. So the binder is the odd one out, still tied to a concrete class and to method names that are going away. I could keep CastEventBus and only rename the calls, but that would still tie the binder to one implementation. Typing the field and constructor parameter as CastEventSource, imported from the events package, matches the other consumers and lets any source be passed in.

The subscribe and dispose logic stays the same apart from the method names. The callback is still kept in the field, so off gets the exact instance that on registered. PlayerStateBinderProvider has to cast busProvider.get() to CastEventSource, and its newInstance signature must change to match. Whatever is bound behind busProvider probably needs a check that it really implements the interface, or that cast fails at runtime. A test should build the binder with a fake source, emit a PlayerState event and check that the callback runs. After dispose(), it should check that off received the same callback instance and that later events are ignored.